A game's audio thread has three problems. If Resume is called before the thread has created its audio track, sound never starts. If shutdown happens before the thread begins waiting, the thread can hang. Destroying the thread drops the audio track without releasing it. Resume should work whenever it is called, shutdown should always wake the thread, and the track's resources should be freed.

In Resume, m_bPlaying is set to true before the null check on m_audioTrack. If the track does not exist yet, Resume returns with the flag already true and nothing playing. When the thread later builds the track, it probably goes through the same "not yet playing" path, and that path is now skipped because the flag claims playback is on. The fix is to return before setting the flag, so the flag only becomes true once the track exists and the thread starts playback itself. In Destroy, m_audioTrack is set to null after Stop without calling release, which leaks the native track, so I release it first. AudioUpdate can be reached both from Resume and from the thread's own loop, so I make it synchronized to keep two fills from touching the track at once.

The wait loop calls mutex.wait() unconditionally, and shutdown clears running outside the lock. If shutdown runs first, notifyAll fires with no waiter and the thread then sleeps forever. I move the write to running inside the synchronized block and wait only while running is still true, which closes the lost-wakeup window. A test should call Resume before start, then check that the track ends up playing and that Destroy returns cleanly.